The repayment order list adapter still uses the old style of utility calls. It looks up row views through the holder's item view by hand, calls the throttled-click helper by its old name, and calls the clipboard and price-with-currency helpers as free functions that take the string as an argument. The shared utilities now take the receiver-style, renamed form, so this adapter needs to follow them, as the other list adapters are doing. Its visible behaviour must not change: order status and tag, order id copy, paid and outstanding amounts, and the goods pictures.

In `RepaymentOrderAdapter`, each bind finds its views with `holder.itemView.findViewById` for the tag text, the copy button, the paid amount, the outstanding repayment, the goods list and, inside the inner `CallbackAdapter`, the `goodsFrame` of each picture cell. The copy button uses `setThrottleClick` and calls `copyToClipboard(id ?: "", "orderId", context)`. The two amounts go through `setPriceWithCurrency(text, size, size, view)`, with 14 for the paid amount and 16 for the outstanding one. These are the old utility signatures, and the helpers are moving to a new form.

The need comes from the shared utilities. The throttled click helper is now called `setThrottledClick`. `copyToClipboard` and `setPriceWithCurrency` become extensions on `String`. Once those signatures change, every call site has to move with them, or it no longer compiles. `BillDetailListAdapter` and `OpenBillItemBinder` are being converted the same way, with `setPriceWithCurrency` and `setDecimalSizeText` called on the value. So this adapter is part of one sweep, not a separate fix.

While I'm changing these lines, I'll also replace `itemView.findViewById` with `holder.getView`. The holder is a `QuickViewHolder`, which has `getView<T>(id)`. Using it matches the `setText` and `setVisible` calls the adapter already makes through the holder, and probably caches each lookup so rebinding doesn't search the view tree again. I'm not inventing a new helper here. The holder already offers this, and the sibling adapters use the same call. The other choice would be a view binding class per row layout, like the new binding classes for the upload receipt dialog and the logistics item. That is a bigger change to the row layout wiring than this adapter needs now.

The edge cases are mostly about keeping behaviour the same. A null order id must still copy an empty string, so the receiver is `(id ?: "")`, not `id` on its own. The amounts still pass through `doubleOrZero(...).toString()`, so a null or unparsable value still shows as zero. The font sizes stay 14/14 and 16/16. A missing view used to come back from `findViewById` as a platform-typed null and would fail at the first use. `getView` probably fails right at the lookup instead. That only matters if the layout loses one of these ids, and it brings the failure forward rather than adding a new one. Apart from their view lookups, the inner goods adapter and the tag branch on `erpAfterSalesStatus` starting with "1" stay as they are. Their logic is outside this conversion.

Other call sites also need to change. The import switches to `setThrottledClick`, and every other caller of the old helper names across the project needs a look, so nothing still calls the removed forms. `CartListAdapter` is being touched in the same sweep as well. Some of its `itemView.findViewById` results now get null-safe access or `!!`, so it's worth checking that each of those picks the right one.

A test should check the following. Tapping copy puts the order id on the clipboard under the label "orderId", or an empty string when the id is null, and rapid repeat taps are still throttled. The paid and outstanding amount views show the formatted currency text for a normal value and for a null value, which should show zero. Each goods picture cell still gets its `pictureUrl`, or an empty string when it is missing.